When the server sends lifeline or coin-bundle configuration that is not valid JSON, the settings helper swallows the parse error and carries on with nothing parsed. Malformed server data should instead make these lookups give back no view data, so callers can handle it cleanly.

Right now, in both the lifeline and coin-bundle paths, when the cached JSON object is null the code tries `new JSONObject(...)` on the server string and discards any `JSONException`. `lifelinesJson` or `coinBundlesJson` then stays null. The code still logs "Using ... json from server" and goes on, for lifelines, to build a new `QkLifelineViewData`, probably reading fields off a null object. That most likely ends in a NullPointerException or in half-filled view data, and either way the real cause, bad JSON, is hidden.

My fix is to return null from inside the catch in both places. That way a parse failure stops the method before the log line and before any view data is built. I prefer this to a default-empty object, since an empty config would look valid to callers. The catch blocks no longer need the name `ignored`. I still need to check that the callers of these methods handle a null return. A test should feed malformed strings for lifelines and coin bundles, expect null back, and confirm that valid JSON still parses as before.